The statistics fragment's `yearOffset` field reads like a delta, but it actually holds the absolute calendar year that the growth chart shows. Likewise, the home screen's `unsetValue` actually holds the last displayed score. These misleading names invite bugs. The fields should be renamed to say what they hold, with no change in behaviour.

`StaticsFragment.yearOffset` starts as `Calendar.getInstance()[Calendar.YEAR]`. The prev and next handlers in the click listener step it by one. The data consumer writes it straight into the summary text. The mapper's step 1 passes it to `Calendar.set(year, 0, 1)` to build the year's start. So it is a real year, never an offset, and "offset" misleads anyone adding arithmetic. I rename it `growthYear`, because it belongs only to the growth chart, and I update the mapper's doc comment to match.

The same cleanup applies to `HomeFragment.unsetValue`. Its `Int.MAX_VALUE` initial value is a sentinel. After the first assignment, it is simply the last score compared against, so I rename it `lastScore` and fix the consumer comments. Both are pure renames: every read and write changes together, and the logic stays the same. I'll search the project for any other references. A test should pin down that stepping years still queries the right January-1 range and updates the summary, and that score rises and falls still trigger the same branches.